Several places in the code still cast values that already have the right static type. One example is the element returned by `getCodeSubComponentSpecifications().get(...)`, which is cast to `FevCodeDataSubComponentSpecification`. These casts add noise and compiler warnings and hide whether the typed collections can be trusted. Remove them without changing behaviour.

In FevMasterFormFieldPath, when the sub-component index falls in the entity-part range, the code gets the code field's input specification. It then takes the sub-component spec at `entitySubComponentIndex`, casts it to `FevCodeDataSubComponentSpecification`, and returns its entity part form type. The compiler would only accept the cast-free form if `getCodeSubComponentSpecifications()` returns a list whose element type is that specification class or a subclass of it. That is probably the case, since the companion edits in other classes drop the same cast on the same call. So the cast is dead weight. I drop it here and in the matching spots across the other classes, where the same redundant casts appear on ancillary-data getters and on `FevFont.getNextFontStyle`.

The only risk is a getter that still returns a raw or wider type. Compilation would catch that, so I should check each getter's declared return type rather than add generics blindly. Runtime behaviour stays the same: the same `get` still throws on a bad index, and the result is still dereferenced directly. A test only needs to confirm that the existing form-type lookup for an entity sub-component still returns the same value.